When more than one gems-based-on-ascendant screen is alive, such as after recreation or with two instances in the back stack, the WebViews and purchase button are shared. The last instance to create its views takes them over. Each screen should show and control only its own views.

Right now firstWebView, secondWebView and purchaseButton are static fields on GemsBasedOnLagnaFragment, so every instance writes into the same slots. The class comment even admits the last writer wins. Whichever fragment inflated its layout most recently owns those references. An older instance that loads content into firstWebView or secondWebView, or wires purchaseButton, would act on another fragment's views. A static View also keeps a detached hierarchy and its Context alive after the fragment goes away. Views belong to one fragment's layout, so I'm making these three plain instance fields.

I'm leaving chart, profile and language static for now. They are data set through loadProfile, and changing how they are shared is a bigger step than this fix needs. I'll update the class comment so it only claims those are shared. I still need to check other code for any static access such as GemsBasedOnLagnaFragment.purchaseButton, which won't compile once the field is an instance field. A test should create two instances and confirm each keeps its own WebViews and button.